The OTP request in the confirmation presenter labels its inputs as merchant code, amount, reference id, token id, mobile number and authorization key. The confirmation screen actually supplies msisdn, wallet PIN, merchant code, module, user and password. These mismatched names make the request hard to follow and easy to wire wrongly. The names and comments should describe the values really passed.

The contract's doc comment says ConfirmationFragment passes, in order, msisdn, wallet PIN, merchant code, module, user and password. Yet proceedToRequestOTP declares merchantCode, amount, refId, tokenId, mobileNumber and authorizationKey. Matching by position, the Basic authorization is built from user and password, not a mobile number and key. The value encoded as module is the module itself, not a token id. The first three values reaching requestForOTP are msisdn, PIN and merchant code. The code gets this right only by position, and every name in the method tells a reader something false.

I'll rename the parameters in both the contract and the presenter, and rewrite the comment about how the auth header and module are built. I'll call the encoded local moduleCode so it doesn't clash with the module parameter. I'm keeping the argument order, so callers need no change and the values sent stay the same. The parameter names on the interactor's requestForOTP probably carry the same misleading labels, so they still need a look. A test should check that, given the fragment's six values, the interactor gets msisdn, PIN and merchant code in that order. It should also check the Basic header encoded from user and password, and the encoded module.